Request retry policies across the app pass the backoff multiplier as ad-hoc literals written as 1, 1f, 1.0f or 1.0F. This hides the intent and invites drift. Every call site should use the retry library's own default multiplier consistently, with no change in retry behaviour.

Both requests in this dialog build a DefaultRetryPolicy with a bare 1 as the backoff multiplier. One is a read with a 5000 ms timeout and 3 retries. The other is a gift purchase with 0 retries. The comment on the read says a multiplier of 1 doubles the timeout on each retry, giving 5, 10, 20 and 40 s. Elsewhere the same value appears as 1, 1f, 1.0f and 1.0F, probably from copying one call site to the next. Rather than add an app-wide constant or a helper that builds the policy, I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT directly. It already names this value and needs no new code. A helper would be a broader refactor.

This only holds if that constant really equals 1f. I believe it does, but I should confirm it in the Volley version we build against. If it does, the existing comments stay accurate and the timeout progression is unchanged. The purchase request keeps 0 retries, so a tap still sends at most one request. The multiplier doesn't matter there. Every other call site needs the same sweep, including files beyond this one. A test should build each policy and assert that getBackoffMultiplier() returns 1f, with the initial timeout and retry count unchanged.